ComponentDetailsViewModel publishes its payout component results through an unclear helper, `o`, imported from an unrelated package, rather than through the standard LiveData API. The publishing should read plainly as a background-thread post of the success value or the null failure, so the code is readable and maintainable.

The view model launches a coroutine that runs enqueueRoutine around getDaywiseOrderPayoutData. It then hands either the cast ComponentDetails or null to detailsLiveData through `o`, an extension imported from com.microsoft.clarity.m3. I can't tell from its name what that helper guarantees. The call runs in viewModelScope, probably on a background dispatcher, so the intended meaning is almost certainly a background post. MutableLiveData.postValue states that directly and works from any thread. setValue is the tempting alternative, but it would fail off the main thread.

I'll replace both branches with postValue and drop the import. Success still posts the cast data and Error still posts null, so observers keep treating null as a failed load. The same substitution is needed across the other view models and the repository that use this helper. A test should check that detailsLiveData receives the data on success and null on error once pending posts are drained.